When a clusterware-registered database is drained for upgrade, this step stops it on all its nodes as well as disabling it. Later drain steps, including the one that saves the database state, still need the database open. The step should only disable the clusterware registration and leave the shutdown to the drain itself.

Right now the drain step that handles a srvctl-registered database returns early with RACCFG_NOT_REGISTERED when there is no registration. Otherwise it runs srvctl("stop") and then srvctl("disable"). The stop is the problem. This step sits in the drain sequence ahead of other steps, the saved database state among them, that still query the open database. Stopping it here pulls the database out from under them. All this step really needs to guarantee is that the clusterware won't bring the database back up from the source home once the drain has shut it down, and disabling the registration is enough for that. So I'm dropping the stop, keeping the disable, and rewriting the class comment so it no longer claims the database is stopped here.

The re-enable and move to the target home are probably handled in RACStatic, which still needs a check. I also need to confirm the drain's own shutdown happens after these steps and covers every instance, not only the local one. A test should pin that the step issues only disable, never stop, and that it does nothing for an unregistered database.